AccountAuthListener no longer matches the account-ID mapper, the account repository and the auth listener interface it implements. Its calls and overrides use method names those types no longer offer. It needs to build against them again, because the rest of the app's wiring, including BaseActivity, is still waiting on this listener.

Today the class resolves the default account's user name through accountIdMapper.getCredentials. It turns a token into credentials with getCredentialsByToken and fetches settings through getAccountSettingsForUser. It also overrides onLoginRequiredById and onLoggedInById. Those names have moved, so the overrides no longer line up with the interface. I am switching to getAuthentication, getAuthenticationByUserName, getAccountSettings, onAuthFailed and onAccountChanged. The method bodies stay as they are: the default-account check, setting lastAccountId as a side effect, and delegating to onLoginRequired and onLoggedIn(null, …). I am renaming rather than adding adapter methods because the callers already use the new names, and keeping both sets would only blur the API.

One thing still needs a look. accountIdFromToken hands a token to a lookup whose new name suggests it expects a user name. I want to confirm what that mapper method actually keys on. I also need to check that it still returns Credentials. A test should pin three things: that the failure callback for an ID still leads to onLoginRequired, that the account-changed callback still leads to onLoggedIn, and that resolving a token still sets lastAccountId.